The meter screens show wrong numbers and lose live updates. The average speed on the portrait meters does not reflect the trip's readings; in one case it simply equals the maximum. With miles per hour chosen, the analog gauge treats "m/h" as metres per hour, so 0.01 m/s reads as 36. Portrait meters also need to show their current, maximum and average speeds correctly in mph. On top of that, after the user leaves a portrait meter and comes back, location updates do not start again, so the meter silently stops measuring. All of this should be fixed and covered by tests.

The digital portrait test currently expects the average to read "12.5m/s", the same as the maximum. That is only right if the average collapses to the fastest or latest reading. The fixes sent earlier in that test probably come to 10 and 12.5, so the true mean is 11.25. I want the expectation to be "11.25m/s", with the meter computing that. The analog portrait test has the same gap. It sends only one fix of 20 m/s and never checks the average. I'll send 20 and then 10, which gives a gauge of 36 km/h, a maximum of 72km/h and an average of 54km/h. The distance stays at "2.5km/h" because the fix keeps the 2500 reading last. Those numbers pin the rule down: the average is the mean of the speeds received. It is not the peak and not the last value.

The miles-per-hour path is plainly wrong today. The landscape test accepts 0.01 m/s turning into "36 m/h", which is 0.01 × 3600, so the code converts to metres per hour. Real mph is about 2.237 × m/s. I'll change that test to send 10 m/s and expect "22.37 m/h". The under-limit alarm check stays as it is. The distance text in that test keeps its current expectation, and I won't touch that here.

The portrait meters have no mph coverage at all, so I'll add one test that drives both at once. I pause each, save 100 as the limit so no alarm fires, and send fixes of 20 and then 8 m/s. The current reading should then be "17.9" on the digital face and "17.9 m/h" on the gauge. That shows the digital current speed is shown to one decimal. The maximum on both should be "44.74m/h", which is 20 m/s converted. The average should be "31.32m/h", the mean of 20 and 8 converted. Looping over both screens' maximum and average fields keeps the two meters held to one formatting rule. Doing the conversion after averaging or before it gives the same answer, so this test doesn't care which way the code does it. Rounding should be kept consistent across the current, maximum and average figures.

The fourth problem is lifecycle. A portrait meter starts LocationService when it is created, but nothing starts it again after the activity is stopped and restarted. The fix belongs in the resume or restart path of both portrait meters rather than only in creation. Starting a started service again is harmless, so starting it on every resume is simpler than tracking whether it is already running. That probably means a change in each activity and possibly in how pausing interacts with the service. I still need to look at that in the activities themselves.

To test it, I'll build each meter with an ActivityController and take it through create, start, postCreate and resume. I click pause the same way the other tests do, then pause and stop it. Then I drain every service already recorded as started, because the check would otherwise pass on the start from creation. Finally I restart and resume and assert that the next started service is LocationService. Draining first is the key edge case, since without it the test would pass even with the bug still there.

Tests in other files move alongside this one: camera error handling, settings screens and trip durations across 12 to 1. They share the AppTest helpers, so the imports I need here are Robolectric, ActivityController, Arrays and LocationService.